The offline book model classes have opaque numbered names, Book3, ChapterList2 and Chapter2. Book3 also stores its cover image in a field called progress, behind getProgress/setProgress. These names mislead anyone reading the reader, shelf, download and storage code. They should say what each thing is.

Today Book3 bundles metadata, an ordered chapter list of type ChapterList2 made of Chapter2 entries, pages, bookmarks, and a CoverImage held in a field named progress. Its Javadoc even lists "progress" as reading progress, which is wrong. In ReaderLoadListener, onBookLoaded takes a Book3 and pulls a ChapterList2 out of it to feed chapterAdapter. I want the names to carry meaning. Book3 becomes OfflineBook, ChapterList2 becomes TableOfContents, Chapter2 becomes TocEntry, and progress becomes coverImage with matching accessors.

This is a pure rename with no behaviour change. Every user has to follow: BookStore, DownloadTask, WifiTransferFragment, ShelfTest, the LoadListener interface, BookReader/BookWriter, and probably the adapter's setChapters signature, which still needs a look. Anything that serializes by field name should also be checked, so that stored books still load. The existing shelf test, updated to the new names, should still pass unchanged in what it asserts.